The apps tab fragment registers itself on the global event bus once per instance and never unregisters. When the fragment is destroyed, the bus keeps a reference to it and can keep delivering events to a dead fragment. The scene-data callback can also run before the fragment's views exist and then touch null views. Registration should follow the fragment's lifecycle, and an early data result should not crash.

Right now onCreate registers with QBatteryManager.getGlobalEventBus() only inside the mHasCreated guard. Nothing ever unregisters it, so after the fragment is destroyed the bus still holds it. That probably leaks the fragment and its activity, and it lets events arrive at a detached fragment. I'll move the register call out of the guard so it runs on every onCreate, and add an onDestroy that unregisters before calling super. That pairs every registration with an unregistration. The guard now only keeps ModelHandle.getLockerSceneData to one call per instance, so its comment needs to say only that. I'll keep the one-shot data request because a repeated onCreate should not fetch again.

The second problem is in the scene-data callback. It calls setupList and flips mMainListProcessBar and mMainListView, but the request starts in onCreate, so the result can come back before onCreateView has inflated anything. I'll wrap that UI work in a null check on mMainListView and rely on onCreateView to show the list once the views exist. That path still needs a check to confirm it really does this when data is already loaded. dataLoadFinish should still be reported either way. A test should check that a destroy followed by a new create leaves exactly one live registration, that posting after onDestroy does not reach the fragment, and that a data result arriving before the views exist does not crash and the list still appears later.